The pull-to-refresh head view copies its three label texts from the styled attributes through a throwaway StringBuilder, which is noisy and suggests more than it does. Simplify this, and similar string-building clutter elsewhere, without changing any resulting text.

In RefreshHeadView, the cases for pullTextPull, pullTextRelease and pullTextLoading each wrap a.getText(index) in new StringBuilder(...) just to call toString() on it. The builder adds nothing. Calling toString() directly on the returned CharSequence gives a String with the same characters. Styling spans are dropped either way. Null handling also stays the same: the comment already says these texts must be set in the style, and a null would fail in both the StringBuilder constructor and a direct toString(). So I call toString() on the result and keep the comment. I add no null check, because these texts are required.

The same pattern appears in LoadFootView's three text cases, so I fix those too. I also clean up similar spots elsewhere: builder chains in WifiHolder become plain concatenation, and a StringBuffer wrapper in AlertPushScheduleActivity goes. A test should check that the labels read from a style with plain strings still come out exactly the same.